The settings fragments each call the preference-building hook and the shared fragment base's members by a different name: buildPreferences, populatePreferences, createPreferences, addUnitPreferences, screenFactory, preferenceHost, setScreen, recyclerView, and so on. The data settings fragment is one of them. Every fragment should use one consistent vocabulary: the same hook name, the same preference-manager field, the same screen setter. That way the screens read alike, override the same method, and can be maintained and compared without translating between aliases.

Today the data settings fragment overrides buildPreferences. It pulls a PreferenceScreenFactory out of fragment.screenFactory, creates a PreferenceScreen from its context and installs it with setScreen. It then builds the data category, whose title comes through featureFlags. It also creates the connected-apps preference and one preference per notification channel that has a matching spec, and each of those is constructed from fragment.screenFactory.context. Other fragments do the same job under their own names, such as populatePreferences, addUnitPreferences, preferenceHost and prefContext. I'm converging everything on onCreatePreferences, the preferenceManager field typed as PreferenceScreenManager, and setPreferenceScreen. That way this fragment matches DisplaySettingsFragment, UnitsSettingsFragment and the notification fragments being updated alongside it.

This is a pure rename. The screen is still created and installed before the category is added, and channels without a spec are still skipped. The category key, the connected-apps key and the resource ids stay as they are. All three places that read the context need the new field name, or the file won't compile. The base class and every other overrider need to move together. I still need to check that the base actually declares onCreatePreferences, so the @Override holds, and that nothing else calls buildPreferences. A test should confirm that the built screen still contains the data category, the connected-apps entry and exactly one entry per channel that has a spec.